The object translation top bar no longer compiles. The shared helpers it uses have had their parameters renamed. That covers the locale setter, the ad-wrapping screen and the camera buttons row, and the other translation top bars are already being moved to the new names. This screen should build again and act as before: reapply the app language, log the same ad screen name, and offer the same three camera, gallery and live buttons and routes.

Today ObjectTranslationTopBar calls LocaleUtils.setLocale with newLocale, passes analyticsName and normalScreenAdContent to AdScreen, and calls CameraButtons with generic names such as firstButtonText and thirdButtonRoute. The helpers now take lang, keyName, content, and names tied to purpose: cameraText, liveText, cameraRoute, galleryRoute and liveRoute. The camera and history top bars use the same AdScreen and setLocale names, so I'm making this screen match them. I'm renaming arguments only and leaving the values as they are.

Since every button argument is named, I can't slip back to positional arguments. Each old name has to map to its new one by role. The first button is camera, the second is gallery and the third is live. That mapping matters most because the routes differ. Camera and gallery both use ObjectTranslate.route plus "/true", and live uses "/false". If I swap the gallery and live routes, it still compiles but the wrong mode opens. I'll check that CameraButtons has no second text parameter, because this screen sets none. A test should confirm that each button reaches the route and boolean argument it had before.